The banner image loading reads as opaque short class and method names, so nobody can tell what the placeholder, error or load calls do. Rewrite it in the image library's documented API, matching the adapters, with no change to what users see: the same placeholder, error image and sizing.

Right now the banner fragment sizes the image view to 99% of the screen width and 55% of it tall. It then builds a request-options object through unclear calls named j and f, which set the same placeholder drawable. The load itself is a chain of m, b and v calls inside a try/catch, and it runs only when the banner's image URL is non-empty. Otherwise the placeholder shows directly. What each letter means can only be inferred from how it is used. I am replacing these calls with Glide's RequestOptions and its placeholder and error setters, plus Glide.with(...).load(...).apply(...).into(...). The explore, buzz list and carousel adapters are moving to the same Glide calls, though the carousel sets its options with applyDefaultRequestOptions rather than apply, so this keeps them consistent.

I keep the variable typed as BaseRequestOptions<RequestOptions>. The placeholder and error setters change the object in place, so ignoring their return values still works. The activity comes from requireActivity() as before, and the empty-URL check and exception catch stay as they are. A test should check three cases: an empty URL leaves the placeholder, an unreachable URL falls back to ic_place_holder_item, and a valid URL loads into a view of the computed size.